Buying a subscription currently lets callers pass no SKU details at all. When both the new and the old SKU details are missing, the request is rejected as "old and new SKU match", which is misleading. A purchase should always require a concrete SKU to buy.

Right now `buyInMainThread` takes `skuDetailsToBuy` as a nullable `SkuDetails`. It null-checks `activity`, then, in the replacement path, compares `skuDetailsToBuy` with the replaced purchase's `skuDetails` through `matchesWith`. Per the existing comment, two nulls count as a match there, so a missing SKU on both sides surfaces as `IN_APP_PURCHASES_OLD_AND_NEW_SKU_MATCH`. That error is wrong: nothing is being replaced with itself, the caller simply supplied nothing to buy.

I could add another early null check on `skuDetailsToBuy` that returns a dedicated error. But a purchase without a SKU is never meaningful, so I'd rather make the parameter non-null and let the compiler enforce it at every call site. Callers that hold a nullable value then have to resolve it before calling, and I need to go through them. `matchesWith` may still accept a nullable first argument. That is harmless, but the comment about null pairs no longer applies to this call, so I'm trimming it. Tests should cover two cases: buying the same SKU as the replaced one still yields the match error, and a different SKU proceeds to the billing flow.